The test KDoc comments in ChannelDetailForSeriesFragmentTest open with short codes like "J23:" and "J21:". These are meaningless to anyone reading the tests without outside context. The comments should describe the behaviour in plain words so they stay understandable on their own.

The class comment for ChannelDetailForSeriesFragmentTest begins with "J23:". The comment on dayTicketCarriesEpisodeOneOnToEpisodeTwoOnly begins with "J21:". Both prefixes are unclear labels that nothing in the file explains. The sentences after them already say what each test covers: a series channel opened from a home card, and the day's stay ticket moving episode 1 on to episode 2 and ending the play list after episode 2. I drop the prefixes and keep each remaining sentence, starting it with a capital letter. I considered explaining the codes in the comments instead, but the descriptions make sense without them, and a legend would only keep the coupling to whatever they refer to.

Nothing in the code or assertions changes, so behaviour stays the same and no new test is needed. Other test files probably use the same prefixes. I still need to look through them so the comment style stays consistent across the suite.